When a message in the chat fails to send, for example an image whose upload is cut off because the IM connection drops, the row keeps showing the sending spinner next to the fail icon. A row that is reused for another message can also keep a stale fail icon. Each row should show exactly one indicator that matches its current status: spinner while sending, fail icon on failure, neither once sent.

Today the status binding in VoiceMessageHelper sets only the views each branch cares about. SENDING shows sendingProgress but never hides failIcon. SENT hides the progress but leaves failIcon as it was. FAILED makes failIcon visible but leaves sendingProgress visible and animating. So when a SENDING row is rebound as FAILED, both the wheel and the fail icon show. Recycled rows have the same problem, because holder views keep whatever state the last message left them in.

My fix is to have every branch set both indicators explicitly. In FAILED I also clear the progress animation. The branches also differ in how they handle the attach-state listener kept in itemView.tag. SENDING removes the old one before adding a new one. SENT and FAILED only null the tag, so the listener stays registered on the view. In both of those branches I will remove any OnAttachStateChangeListener found in the tag before clearing it.

A test should make an image send fail after the sending row is already showing, with item animations turned off so the same view gets rebound. It should then assert that the fail icon is visible and the progress view is gone.